The flight search result reads its company preference and company restriction from a parcel using creators from a separate `company.Creators` helper. Parcel creator access is meant to live in one shared place alongside the other model creators, so this class stops depending on a stray helper.

Right now MergedFlightSearchResult's parcel constructor reads travelPolicy through TravelPolicy.CREATOR directly. For companyPreference and companyRestriction it goes through Creators.getCompanyPreferenceCreator() and Creators.getCompanyRestrictionCreator() from the company package. The project already has a ParcelableCreators class that hands out creators for other models such as CarScore. So the company creators belong there too. I'll add getCompanyPreferenceCreator and getCompanyRestrictionCreator to ParcelableCreators, each returning the model's CREATOR. Then I'll point this constructor at them and drop the company.Creators import. Probably ParcelableCreators resolves without a new import here, but that needs checking.

I keep the indirection rather than using CompanyPreference.CREATOR inline. Other callers and tests likely rely on the accessor form. Read order in the constructor stays the same, so the parcel format is unchanged. Whether anything else still uses company.Creators still needs a look before removing it. A test should write a result carrying both a preference and a restriction, plus null ones, to a Parcel and read it back, then check equality.